The forgot-password flow does not actually work. When a user types the code they received by e-mail, the app checks it through the generic verification-code path and then stores the raw code as if it were the reset token. That value is not something the server accepts for setting a new password, so the reset step cannot succeed. The flow should exchange the e-mailed code for the real reset token the server issues, and then let the user set a new password with that token.

Today the view model's verifyResetCode calls repository.verifyCode and, on success, saves code.trim() as resetToken. The password-change backend works differently. The code it e-mails (the view model is switching to api.changePassword to send it) has to be traded through api.requestPasswordChangeCode(code, "EMAIL", email) for a token. That token then goes to api.changePasswordByToken(password, token). The raw code was never a valid token, so this mismatch is the cause.

I'm adding two repository functions: one does the exchange and returns the token, the other sets the password with it. Both wrap the calls in runSuspendForResultAlt and read the envelope the way nearby code does. They treat code as a JsonPrimitive, guard against JsonNull, and take status "0" as success. A transport success is not enough, because the server can answer with an error status and a message. A null body, a non-"0" status, or a missing or blank token under data.token all become a Failure with OPERATION_FAILED. That Failure carries the server message when one exists. data may not be a JsonObject, so I cast with as? and read token through contentOrNull. That avoids throwing on a JSON null or a non-object payload.

In the view model, verifyResetCode stores result.data as resetToken. Failures go through the new showFailure, which probably falls back to error-code text when the message is blank. The submit step presumably needs to call setPasswordByToken; that still needs a look. Tests should cover these cases: status "0" with a token yields that token; "0" with a blank or absent token fails; non-"0" status fails; a null body fails; and failures keep the server message.